The prescription order screen gets stuck in three places. If location permission is denied in the second way, no price quote ever loads and the order cannot be confirmed. After the user clears their delivery address, the screen still acts as if a default address exists. And when a pickup shop has no detailed address, its address text is built with the wrong format. All three should behave consistently, so that checkout always completes.

In onLocationPermissionResult, one denial branch already falls back to presenter.confirmOrder(0, 0) so the quote loads without a position. The final else only logs "checkPermissionRequestEach--:-ACCESS_FINE_LOCATION-:false" and does nothing more, so the quote request never goes out. That else is probably the permanent-denial case. I'll make it call confirmOrder(0, 0) too, the same as the other denial, and update the doc comment to say every denial does this. I could restructure the permission branches, but that would be more change than the fix needs. A test should check that every denial path issues exactly one confirmOrder(0, 0) and that the granted path still starts locating.

In the branch that clears the delivery address, selectedAddress and the text views are reset, but hasDefaultAddress is left true. Any later code that checks that flag will wrongly think an address is available. I still need to look at where hasDefaultAddress is read, to confirm it is set back to true when an address is picked again. For the shop address, the format string "%s%S" uppercases the address part, assuming StringUtils2.formatWith follows String.format rules. Changing it to "%s%s" keeps the text as it is. A test should assert that region and address are joined without their case being changed.